When the template store saves or reloads its list of template items, each item still carries live UI and runtime objects such as image views, view holders, its listener and its downloader. Saving an item should keep only its template data, so a cached list works without dragging Android views along.

Today GetTemplateItemInfo holds ordinary fields for listener, mDownloader, mListView, mPagerView, mLoadingImage, mPuzzleTemplatePopLoading, mThumbViewHolder and mPreviewViewHolder. Whatever turns these items into stored form, probably Gson or Java serialization, treats them as data and walks into Views, Activity inner-class holders and a downloader. That either fails or produces bloated, useless output. Marking these fields transient is the smallest fix. Both mechanisms honour it, so the item's own data fields keep serializing as before. A custom exclusion strategy or a separate data class would be heavier. HairTemplateItemInfo has the same fields and gets the same treatment.

After a reload these fields come back null, so every reader has to tolerate that. updateThumbProgress, showThumbDownloaded and showThumbDownloadFailed in TemplateActivity already check the holder for null. Other callers of the getters still need a look. A test should round-trip a cached template list and check that the item data survives while the view and listener fields are null. It should also check that the store still shows the list and can download from it.